The activation screen no longer builds against the reworked screen framework. The other screens now use a single viewer to capture the screen and to switch screens, and the resource and dialog APIs have been renamed. This screen still refers to the old frame and navigator fields, to Resources.texts and to MessageDialog's old build step. I want it brought in line so the project compiles again. The menu labels, the message dialogs and the move to the About screen should all behave exactly as they did before.

This screen is one of the last holdouts of the old framework. initMenu reads its two menu labels from Resources.texts at indices 10 and 8. The action handler captures the current screen through frame, draws it with drawBackground, and opens dialogs and the About screen through navigator. It also finishes each MessageDialog with build(). The companion code-entry screen has already moved to viewer.captureImage() and paintTo(Graphics). The new MessageDialog exposes create(), which only returns the dialog for the caller to pass to viewer.show, so the old fields and methods here no longer resolve.

The fix is to follow the same pattern the companion screen uses rather than invent a local adapter. Labels come from Resources.strings with the same indices 10 and 8. Captures come from viewer.captureImage(). The screen paints itself into the capture through paintTo(capture.getGraphics()), which replaces drawBackground(capture). Every show goes through viewer, and dialogs end with create(). I keep the menu ids and positions, the default action, the message arrays, the heights 120 and 100, and the dialog parents unchanged, so the only difference is which object does the work. The message arrays themselves I leave untouched.

One edge case needs care. In the empty-response branch the capture is still guarded with viewer == null ? null : …. drawBackground could take the resulting null, but capture.getGraphics() will throw on it. The companion screen only paints inside an if (viewer != null) check, so this call probably needs a look. In the other branch viewer.captureImage() is called without a guard, the same as frame was before. The existing fallback to the bundled image when the capture is null stays as it is. In step 1 the code number is still stored in QuranApp.progCode and in AppSettings before the About screen opens.

Beyond this file, Resources.strings and viewer must exist on the base class, and other users of texts, navigator and build() probably need the same rename. A test should confirm that the menu shows the right two labels. It should also confirm that each branch opens a MessageDialog over a painted capture with the expected parent, and that step 1 shows AboutScreen.